The shared Compose helpers TextView and PageErrorView now use different parameter names. ParkingLayout still passes the old ones: textColor, textSize, backgroundPaint, and retry. The screen therefore no longer compiles. Update its call sites to the new names so that text styling, background, and the error page with retry keep working as before.

ParkingLayout renders each structure's name through TextView. It passes textColor from statusColor.textColor, textSize of 16.sp, and backgroundPaint as a GradientDrawable with a thin stroke and rounded corners. When there is nothing to show, it falls through to PageErrorView(retry = onRetry). Those helpers now take color, fontSize, background and onRetry, so these named arguments no longer resolve. Other screens, such as the scan-result activity and the pre-control housing layout, are moving to the same names.

I'll keep this to renaming arguments and leave the values and structure alone. The colour, 16.sp size, stroke, corner radius and onRetry lambda all stay the same. I won't add back-compat overloads on the helpers, because every caller is being moved anyway. I still need to confirm that the new background parameter takes a Drawable and not some other type. Any remaining callers of the old names elsewhere in the project also need a look. A compile check plus a quick visual check of the parking tags and the retry page should be enough to verify the change.